Two problems exist in the task list screen. Opening the flow-file explorer can crash the app: this happens when the explorer is launched from a non-activity context, or when the explorer app is not installed. Also, the flow-record upload reports success whenever the purchase-order list is non-empty, even when no order had anything to send. The explorer should fail quietly with a log entry. The upload result should say whether anything was actually uploaded.

The explorer-opening code builds an explicit Intent for com.android.prt's RockExplorer, adds the flow-directory path, and calls context.startActivity directly. If that context is the application context rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK, or the call throws. On devices without that explorer package, the call throws ActivityNotFoundException. So I add the new-task flag, which is harmless when launching from an activity too. I also wrap the launch in a try/catch that logs through logErr with TAG. I only catch ActivityNotFoundException, so other failures are not hidden.

For the upload, the loop calls uploadFrListByPoCode for each poCode, ignores what it returns, and then returns true. The comment already admits this. I track a hadRecords flag, set it when any call returns true, and return that. The empty-list early return of false stays as it is. I still need to check that uploadFrListByPoCode's boolean really means "had records", and I need to check the callers of this function, since some may have relied on true for any non-empty list. A test should pin down three cases: no orders with records gives false, one order with records gives true, and an empty list gives false.